When a product scan request fails, the server sometimes returns an error body that parses but has no error message. The app then shows nothing useful, or may fail reading the missing message. Instead it should fall back to the generic "unexpected error" text.

In both failure handlers of ProductScanManager, when error.getResponse() is non-null, the body is parsed with getBodyAs(ErrorResponse.class). Today the only guard replaces a null result with a new ErrorResponse built from R.string.error_unexpected_error_message. The comment says this is so that getError is never read from null. But a body like an empty JSON object parses into a non-null ErrorResponse whose getError() is null. That null message then flows to whatever reads it downstream, which probably shows a blank message or throws.

The fix is to widen the existing check in both places, so the fallback also applies when getError() returns null. The two handlers duplicate the same logic. Pulling it into a helper would be tidier, but I'm keeping the edit minimal and parallel. I haven't decided whether an empty-string error should also fall back, so I'm leaving it alone. A test should feed an empty error body to both paths and assert that the unexpected-error text comes through.